When a login redirect comes back without a success result, SIDLoginManager reports the wrong error. A missing error parameter is passed on as a null description instead of being classified. A mismatched state is labelled "internal_error", while a matching state is labelled "invalid_state". Callers need an accurate error description to handle failed logins.

In the failure branch, the code reads the ERROR_KEY query parameter and compares it against the string literal "null" rather than the null value. So a missing parameter, where getQueryParameter returns null, takes the first branch and becomes a null errorDescription. Only the odd case of the literal text "null" reaches the state check. That check is also inverted: it yields "invalid_state" when expectedState equals the STATE_KEY parameter, and "internal_error" when they differ.

I fix both conditions in place and keep the if/else chain as it is. An error that is present is still used as the description. A missing error with a mismatched state becomes "invalid_state", and a missing error with a matching state becomes "internal_error". The comment needs updating to match. Tests should cover three cases: an error present, a missing error with a wrong state, and a missing error with a correct state. It is also worth checking how expectedState behaves when it is null, because then equals compares null against the parameter.